The version policy that prefers whichever module copy reports a positive version never sees the versions the module lookups actually report. It reads and logs them under keys that differ from the ones those lookups fill in. Remote and local copies with a valid version are therefore skipped. The policy should recognise and return them, so that loading a module picks a real copy.

In policy `e`, `getModuleInfo` fetches the remote bundle from `DynamicModule.getRemoteModuleInfo` and returns it if the int under `StringLookup.get(17178)` is above zero. Otherwise it fetches the local bundle and checks the int under `StringLookup.get(17181)`. `DynamicModule` now stores the remote version under `MODULE_VERSION`, which is `StringLookup.get(17292)`, and the local version under `LOCAL_MODULE_VERSION`, which is `StringLookup.get(17294)`. A `Bundle.getInt` on a key that is absent returns 0. So both checks fail, neither log line inside them runs, and the method falls through to its last log line even when a valid copy exists. Policy `d` has the same mismatch in its comparison and is fixed alongside this one.

The fix is to read both versions, in the checks and in the log text, through the same indices the constants use. Referencing `DynamicModule.MODULE_VERSION` and `DynamicModule.LOCAL_MODULE_VERSION` directly would also work. I keep the `StringLookup.get` form the class already uses, so it reads like `d`. The log prefixes and the separator index stay as they are. A version of exactly 0, or a missing version, still counts as "no copy", because the comparison stays `> 0`.

Tests should cover three cases:
- A remote bundle with a positive version is returned as is.
- When the remote version is 0, a local bundle with a positive version is returned, and `load` then builds the loader meant for local copies, since it keys on `LOCAL_MODULE_VERSION`.
- When neither copy has a version, neither bundle is returned.